Saved download tasks lose their progress on devices whose locale uses a comma as the decimal separator. When the task list is written out, the downloaded and total lengths are formatted with the device locale, so a value like 1.5 is stored as "1,500000". On reload that string fails to parse and the length falls back to the default. Lengths should be stored the same way whatever the device locale, so that progress survives a save and reload.

Both places in DownloadTaskManager that build a JSON object for a task write downloadedLength and totalLength with String.format("%f", …). That call uses the default locale, so under a locale such as German the output is "1,500000". The comment above the first block already explains the failure: loadTasks casts each value to String and calls parseFloat on it, which rejects the comma and drops to the default. The fix belongs on the writing side. I pass Locale.ROOT to both format calls in both blocks, which always gives a dot and matches what parseFloat expects. I also update the comment so it describes the fixed behaviour and not the bug.

Another option is to make the loader accept commas, but the saved file would still depend on the locale and the loader would have to guess the format. Pinning the writer is simpler and keeps the file portable. Files already saved with commas will still fail to parse and will keep falling back to the default once, until the next save rewrites them. The "score" field uses %d, which the JDK does not group, so I leave it alone. A test should set the default locale to one that uses a comma, save a task with a fractional length, reload it, and check that the exact value comes back. It should do this for both lists.